Callers cannot schedule a single task through the base Scheduler type. Only the concrete reverse scheduler has that entry point, so code holding a plain Scheduler can't drive it. The initial "transient:mostresourcework" value is also stored through the confidence setter, not as an ordinary graph property. Per-resource scheduling info also has no place for the calendar a resource works to.

Today Scheduler is abstract, but it declares nothing for scheduling one node. BasicReverseScheduler has its own final schedule(Graph, GraphNode, UndoableEdit), which returns false when its filter rejects the node. I want the base class to own that entry point. It gets a final schedule that delegates to a new abstract scheduleTask, and BasicReverseScheduler's method is renamed to scheduleTask. Callers then go through one fixed method. A non-final abstract schedule would also work, but it would let each subclass redefine the public entry point.

In initialize, the seed for "transient:mostresourcework" (the default workweek's hours per day in seconds) goes through setConfidence. It is a general transient value, so it belongs in setGraphProperty. Whatever reads it back probably needs a look to confirm it reads the property.

Resources now carry a calendar ID, so ResourceInfo gets a calendar field. For now it is initialised to the same workweek passed in, so behaviour is unchanged until something assigns a different calendar. TaskDateTime gains a constructor taking the scheduler. Any other Scheduler subclasses must implement scheduleTask, or they stop compiling.

A test should check two things: schedule returns false for a node the filter rejects, and after initialize the graph property holds the default workweek's hours-per-day seconds.